When a user runs "Create and open RAM Builder configuration" on a project, the control file is created, but the project does not get the RAM builder's nature. As a result the builder does not come with the configuration the user just set up. Creating the control file should also add the RAM nature to the project and keep every nature the project already has.

Today RAMBuilderUtilities.createControlFileIfNecessary creates the control file for an open project. As far as I can tell, it never touches the project description, so the project's nature list stays as it was and RAMNature.NATURE_ID is never registered. The fix belongs in the same routine. When the project is open and hasNature reports that the RAM nature is missing, it fetches the description, appends RAMNature.NATURE_ID after the existing IDs from getNatureIds, and writes them back with setNatureIds and setDescription. The nature is added even when the file already exists, because a project may have been given a control file before this change and still lack the nature. Appending keeps the current natures in their current order.

The test works like the existing ones in this class, with dynamic proxies instead of a workspace. The project proxy reports isOpen as true and hasNature as false, hands out a description proxy, and hands out a file proxy whose exists returns true, so no file contents are written. The description proxy starts with the Java nature and records what setNatureIds receives. The test then asserts that the final list is exactly the Java nature followed by RAMNature.NATURE_ID, which fixes both the order and the rule that nothing else is dropped. I still need to check the case where the nature is already present, so that it is not added twice. I also need to confirm how setDescription failures are reported.